When a user is stored as logged in but the stored registration type is missing or unrecognised, the sign-in screen gets stuck. It either crashes on the missing type or returns before the sign-in form is wired up, so nothing opens and the form does not respond. Such a user should get a working sign-in form, the same as a signed-out user, so they can log in again.

Right now, when "cust_obj" exists and "login" equals "true", onCreate calls equalsIgnoreCase on DBUtilities.getValue4Key("reg_type") for C, V and M. If that key is absent, the value is probably null and the call throws. If the type is something else, none of the branches fires, yet the unconditional return still runs. That skips the click-handler setup below, so the user sees a dead screen and no dashboard. I flip each comparison so the literal is the receiver ("C".equalsIgnoreCase(...)), which handles null quietly. Then I return only if isFinishing() is true, and each branch calls finish() after opening its dashboard, so that is exactly the case where a dashboard was started. I prefer this to adding a flag or an explicit else branch because it reuses the existing finish() calls and keeps the fallthrough to the normal form setup.

The splash activity has the same null-prone checks and quietly opens nothing for an unknown type. It needs the same literal-first comparisons and an else branch that opens the guest dashboard. For tests, I remove "reg_type" after a customer sign-in and check that the sign-in activity is not finishing. Submitting the form should still reach CustomerTabDasboardActivity. On the splash side, the same missing key should route to WithoutLoginTabDashboardActivity.